The data binding mapper registers the design module's tag layout under the name item_tag. The main module also has a layout called item_tag, so in the merged resources the design one is named tag_item. The mapper needs to point at the layout that the tag adapter actually inflates.

Right now the static block of DataBinderMapperImpl maps R.layout.item_tag to id 32. Without an explicit import, R here probably resolves to whatever R is in scope for this package. The main module defines its own item_tag, used in SettlementKeywordActivity with a tvTag view. The design module's copy ends up as tag_item once resources merge, and TagFlowAdapter now inflates R.layout.tag_item. If the mapper keys id 32 on item_tag, a lookup for the layout that TagFlowAdapter inflates probably finds nothing, and the main module's plain layout could be taken for a binding layout.

I will import com.veldator.design.R explicitly. That matches the sibling mapper, which switches from LayoutIds to R. Then I will key entry 32 on R.layout.tag_item, with a comment explaining the rename. The other entries stay the same. A test should inflate tag_item through data binding and check that it yields a binding whose textView and linearLayout are set.